The model classes load subjects, quiz categories, quizzes and subject groups from CSV raw resources. Each class reaches the shared helpers under a different name for the same job: reading a CSV column, resolving a raw resource, loading rows into objects, and reaching the test-quiz feature singleton. With the helper layer now consolidated, the subject model still uses the old names and needs to move to the shared ones. Loading must behave as before: short rows still yield empty fields, a missing passing mark still counts as 0, and categories still load from the CSV named by the subject ID.

The subject constructor reads its ID, name, description and image name from columns 0 to 3 through U.elementAt, and the passing mark from column 5, which AppUtils.parseIntOrDefault turns into 0 when it is missing or not a number. It builds its categories, and also the whole subject list in createSubjects, through CSVObjectLoader.load with a resource ID from U.UI.csvResID. It reads the test-quiz switch through TestQuizFeature.instance. Other model classes read columns with U.stringAt, resolve resources with csvSourceFor or a string lookup, load with loadObjects, and call AppKitUtils. The names differ, but the job is the same.

I am moving Subject to the shared helpers and not keeping local aliases. Column reads go through U.getOrEmpty. Resource IDs come from U.UI.rawId. Loading goes through CSVObjectLoader.loadCsv. The singleton is TestQuizFeature.INSTANCE. QuizCategory, QuizCategoryQuizzes, Quiz and Model move to the same names, so every CSV-backed object resolves and parses rows one way. A thin wrapper around the old names would keep the split alive.

The edge cases are short rows and blank cells. The name getOrEmpty suggests an out-of-range index returns an empty string and does not throw, which matches how the passing-mark comment expects a missing column to act. I still need to confirm that it returns "" and not null, because setImageResID and parseIntOrDefault both receive its result. If the raw lookup fails for a subject ID that has no CSV, the behaviour depends on what rawId and loadCsv do. I should check that this matches the old lookup and does not crash where the old code returned nothing. When the feature is off, the test quiz stays null, as the comment says.

Tests should pin down the following. A subject row with only four columns loads, with a passing mark of 0 and isPassed true for a non-negative score. A non-numeric passing mark also gives 0. Categories load from the CSV named by the subject ID. createSubjects returns one subject per row. getTestQuiz is null when the feature is disabled and non-null when it is enabled.